The calculators write pi as a bare sixteen-digit number in several places, in the box mass calculation and in the cylinder and tube surface areas. That is hard to read and easy to mistype. They should use the standard library's pi constant, and every result should stay exactly the same.

The box mass formula in BoxActivity computes the mid-wall perimeter: two straights each side plus four quarter arcs. It writes the arc term as 3.141592653589793 times the radius. CalculateSurfaceAreaActivity does the same for the cylinder side surface and for the outer and inner tube surfaces. Math.PI is the nearest double to pi, which is what that sixteen-digit literal denotes, so swapping it in should give the same values. The change is only about readability and avoiding a stray typo. I could add a project-wide constant in AppUtils, but that would just repeat what the JDK already provides.

The end-surface terms use 0.7853981633974483, which is pi/4. I am leaving them as they are for now. Other activities probably have the same pi literal and need a quick search. A test should pin the box example given in the comment: h=100, w=50, t=4, L=1000, g=7.85, r=6 gives about 8.59 kg. It should also check that the cylinder and tube surface outputs are unchanged for a few fixed inputs.